The sign-on test fills the six class invite code boxes by setting each box's text directly, one character at a time. A real student taps the first box and types the code on the keyboard. The test should enter the code that way, so it shows the boxes take one character each and move focus along to the next box.

At present the test holds the code "C3101A" and an array of the six box ids, and it calls type() on each box with its one character. That only proves each EditText stores what is set on it. It never exercises the hand-off between boxes, which probably lives in text watchers or focus listeners in the improve-info screen. If that hand-off breaks, a student could not enter a code, yet this test would still pass. It also skips the lettered characters going through the key path, which may filter or change case.

Instead I will touch the first box, which focuses it. Then I will turn the string into key events with the VIRTUAL_KEYBOARD KeyCharacterMap and send each one through improve.dispatchKeyEvent, so the events go to whichever box has focus at that moment. After idle(), I will check that the sixth box holds "A". That check pins down that focus reached the sixth box, and that the sixth box took no extra characters. The later steps, pause() and the btn_sub click, stay the same.